The receiver that handles package installs and the UCM refresh broadcast no longer compiles against the listener service. The service's state-handler field now has a different type, and the receiver still declares its local variable with the old type. The receiver needs to line up with the service again so the build passes and the UCM refresh path keeps working. That path reschedules the UCM policy after a plugin refresh.

When the UCM_REFRESH_AGENT_DONE intent arrives, the receiver logs that the plugin refresh is done. It then reads `this.service.stateHandler` into a local variable typed as `KpuStateHandler`. The listener service now declares `stateHandler` as a public `ApplyPolicyBuffer`, and that type lives in the same `app.kpu.monitor` package as the receiver. The assignment no longer type-checks. The simplest fix is to retype the local as `ApplyPolicyBuffer` and keep the name `kpuStateHandler`. The following logic can then stay as it is: it reschedules the UCM_CATEGORY policy only if the handler already holds it, and ignores the refresh otherwise.

I still need to confirm that `ApplyPolicyBuffer` offers the same check-and-reschedule calls the old handler did. I also need to check that `KPUConstants` resolves from the right package, since the service now imports it from `kpu.common`. Other files change too, so the rest of the receiver probably needs a look. A test should cover two cases: a refresh broadcast with a pending UCM policy leads to a reschedule, and one without a pending policy is ignored.